Every call to getSharedPreferences passes a bare 0 as the mode, in WeekStartSelectedListener and across the other listeners and tests. Readers can't tell what that 0 means. Each call should name the private mode explicitly, so the intent is clear and the calls are consistent, with no change in behaviour.

Right now WeekStartSelectedListener stores week_starting_date through getSharedPreferences(PrefUtils.getPreferencesName(...), 0), and that only runs once weekStartChanged is set. The magic 0 is the value of Context.MODE_PRIVATE, so behaviour stays identical. The only problem is readability. The same literal appears in the week-count, date-format, period/cycle, units, themes, start-period, day-icons and auto-backup listeners, and in the CalendarDayTest helper. It makes sense to fix them all together so no stray literal remains. Some of the other files may still need a look.

I'll use the Context.MODE_PRIVATE constant rather than some local alias, because it is the platform's own name for the mode. That means importing android.content.Context wherever it isn't already imported. The stored keys and values stay untouched. No new test is needed. The existing ones should still pass, since the mode value doesn't change.